Across the adapters and activities, every findViewById lookup carries an explicit cast such as (TextView) or (EditText). That noise makes the view-binding code harder to read and triggers redundant-cast lint warnings. The wanted outcome is the same lookups, written without casts, with unchanged behaviour.

In recyclerAdapter8's ViewHolder constructor, each of the seven fields (colm, acc_nam, acc_no, degn, mob, stock, dmr3) is filled by casting the result of itemView.findViewById to TextView. These casts are probably leftovers from before findViewById became generic. The generic signature infers its return type from the assignment target, so the cast adds nothing except clutter and a lint warning. I drop the cast and keep each field, each R.id and the order of assignment as they are.

Since the fields are probably declared as TextView, inference yields the same type. A wrong id or type still fails at runtime, just as the cast would. The same cleanup applies to the sibling adapters and to the EditText lookups in MainActivity and passchan. No test is needed beyond confirming that the project compiles, which it does only if the project's SDK provides the generic findViewById, and that the rows still bind their text.